The Carnage look-at reaction still points at Skyless names even though the code now lives in the him package. Its imports, its scheduled-work helper, its world-variable access and its sound ids ("skyless:carnagecavechasebegin", "skyless:overlordchase") all use the old naming. As a result it no longer lines up with the rest of the mod's procedures. The reaction needs to build and run as part of the him mod. It should read and save the same world state as the spawn and tick procedures, and play its sounds from the "him" namespace. Until then the Carnage encounter cannot work.

Here is what the reaction procedure does today. It loops over the players. For each one it fires only when all of these hold: CarnageInitialReaction is still false, that player has line of sight to the entity, and either a 1-in-100 roll hits or some player is inside the box inflated by 12.5 around x, y, z. When it fires, it pins the entity with slowness amplifier 255 for 220 ticks and sets CarnageInitialReaction to true at once, so later players in the same loop fail the first check. It then plays the chase-begin sound at the stored PlayerX/Y/Z and turns the player toward the point one block above x, y, z. Finally it queues two tasks: one at 204 ticks that sets CarnageIsAngry, and one at 224 ticks that plays the overlord chase sound.

Everything it touches is named for Skyless: SkylessMod.queueServerWork, SkylessModVariables.MapVariables, markSyncDirty, and sound ids in the "skyless" namespace. The package is net.mcreator.him, and the neighbouring Carnage procedures are being moved onto a him-named variables holder. Left alone, this file would point at a different class than its siblings. Any flag it sets would not be the one the tick procedure reads, and the sounds would be looked up under a namespace the him mod probably does not register.

The fix is to rename, not to add a Skyless-named alias around the new holder. An alias would keep two names for the same saved data and invite drift. I switch the imports to HimMod and HimModVariables, replace markSyncDirty with syncData(world), and move both sound ids to "him:". The new holder's syncData only calls setDirty, because there is a single process and no client to push to. It stores its data on the overworld under "him_mapvars", so every caller sees one shared instance. The comments stay as they are, because the timings and conditions do not change.

Some edge cases need care. MapVariables.get returns a static client-side copy when the world is not a ServerLevel. In the playLocalSound branch, PlayerX/Y/Z therefore come from that copy, which nothing here updates. That is worth a look later, but I am not changing it now. The queued lambdas capture world and call MapVariables.get again when they run, which is fine on the server. BuiltInRegistries.SOUND_EVENT.get with an id that is not registered would probably yield nothing useful. So I still need to confirm that carnagecavechasebegin and overlordchase are registered under the "him" namespace. I also need to confirm that HimMod.queueServerWork exists with the same signature.

The same rename has to land in the other files that use these names. That includes the spawn procedure, which resets the despawn timer to 2604, clears both flags and plays "him:libraryenter" at pitch 0.5. It also includes the tick procedure, which calls this reaction and counts the timer down. IsPlayerBelowEntityProcedure writes PlayerX/Y/Z into the shared variables, and ChoosePlayerProcedure is new as well. After that I should search the project for any remaining "skyless" strings or Skyless class names.

A test should pin down several things:
- The project compiles with no Skyless references left.
- After the spawn procedure runs, CarnageInitialReaction is false.
- After one successful reaction it is true, and a second eligible player in the same loop does not retrigger it.
- CarnageIsAngry becomes true 204 ticks later.
- The return value equals the stored CarnageInitialReaction.
- A flag set here is visible to the tick procedure through the same saved data.
- Both sound ids resolve to registered events.